The static field on the Doherty-3 save/load screen that holds the chosen setup file's key is called `unusedText2`. The name suggests it is dead. In fact every stage page reads it to load the picked setup. It needs a name that says what it holds, so nobody removes or misuses it.

When a row is clicked, `SaveLoadDoherty3PickListener` writes `filePrefix + fileNames[position] + "_setup"` into `setup_save_load_doherty3.unusedText2`. Each stage page's `onResume` then checks that field. This covers main, peak1 and peak2 input match, match, peak1 and peak2 match, the splitter and the load impedance calc. If the field is non-null and not the same object as the literal `""`, and that page's own loaded flag (`mainLoaded`, `splitterLoaded` and so on) is false, the page loads the setup and sets the flag. So the field is the central hand-off between the load screen and the stages, and "unused" is simply wrong. The same misleading name also sits on `setup_save_load_doherty` and `setup_save_load_new`, so I rename it to `selectedSetupFile` on all three in one pass. I keep it a public static field rather than hiding it behind accessors, because the tests set and read it directly.

This is a pure rename. The load conditions, flags and key format stay as they are. Besides the activities and the pick listener, the tests need updating. `Doherty3Test` should still assert that clicking the first item stores "doherty3_normal_pa_d1_setup", and it should reset the field to "" afterwards. `DohertyTest` resets the field in its `@Before` and checks that it holds "doherty_pa_s1_setup" after a pick. `PlanarLinesSetupTest` sets the field by hand and expects it to be "" after the page resumes. I'll search the project for any remaining references before building.